The callback interface that delivers pages of IrHelpInfo entries is named GroupsCallback, yet it has nothing to do with groups. Readers of RemoteApi.loadIrHelpPage and its callers are misled about what comes back. The callback's name should say that it carries IR help entries.

The interface has a single method, onIrHelps(int resultCode, List<IrHelpInfo> list). Its doc says it delivers IrHelpInfo entries, so "Groups" is just a misleading name. RemoteApi.loadIrHelpPage accepts one and passes it to IrHelpClient.getOrderedIrHelpList along with pageIndex and order, whose order is unchanged. I considered reusing one of the existing list callbacks such as RemoteListLoadCallback. I'm renaming the interface to IrHelpsCallback instead, because a shared callback would blur types that mean different things. The method and its signature stay as they are, so implementers need no logic change.

This is purely a rename. Every import and use has to follow: IrHelpClient, IrHelpListCallback, WantListPageCallback, WantListFragment, and probably a few more places I still need to find. I'll leave the parameter name groupsCallback in loadIrHelpPage alone for now, since it doesn't affect behaviour. There's no runtime change to test. A full compile is the real check, confirming that no stale reference to GroupsCallback remains.